The edit-home-screen test presses back right after the server saves the card change. It assumes the editor has already closed on the server's answer, but nothing checks that, so the test is timing-dependent and could press back while the editor is still open. The test should wait until the editor has really closed before it navigates back.

Right now the test checks that the card setting reached the server ("7:false" and the device attribute "is" set to "false"). Its comment says the editor closed on the answer, and then it calls onBackPressed at once. The server recording the change does not mean the app has handled its answer and closed the editor. If back is pressed early, it probably goes to the editor instead of leaving the settings. Then the wait for the disarmed text and for the locks card to disappear would be checking the wrong screen.

I'll add an idleUntil that waits for recycler_view_dashboard_cards to leave the main activity, with a failure message saying the editor did not close. After that the back press and the existing checks stay as they are. Waiting on the view is better than a fixed delay because it stays reliable under idling, and it also tests the close itself. Other jobs tests are being made to wait for the app's own answer in a similar way.